The biome checks in the entity spawn registration, such as the one restricting the warped Hades croco to povar_mod:warpedhades, set a temporary boolean flag and then test it. Simplify these checks so they read directly, without changing which biomes get spawn entries.

Today the loop over ForgeRegistries.BIOMES declares biomeCriteria as false. It sets the flag to true when the biome's key equals povar_mod:warpedhades, and it skips the biome when the flag is still false. The flag is written at most twice and read once, so it adds three lines and no meaning. I can fold it into a single negated check: if the key does not equal the resource location, continue. Matching biomes still get the spawn entry with weight 70 and a group size of 4 to 4. If no biome has that key, nothing is added, as before.

I'm choosing the inline negation over a helper method because the same pattern sits in BreadFrescoEntity, FieryCakeEntity, WizardLvl2Entity and HadesShroomBlock. Each of those gets the same treatment, and the dimension check in HadesShroomBlock becomes a direct inequality. The remaining files probably have the same pattern and need a look. Behaviour should be identical, so a test only needs to confirm that the spawn entry lands on the target biome and on no other.